The main screen's view callbacks have names that no longer say what they do. The connected-duration update is called "showMessage", the marked-account result is "setConnectEnabled", the device-clock check is "setLoginStatus", the campaign flags are "setUpdateVisible" and "setAdVisible", and the share reward arrives as "updateRemainingTime". Each implementation needs a comment to explain its name, and anyone wiring a new result into the presenter can easily call the wrong one. I want every callback named for the result it carries, with exactly the same screen behaviour as today.

Every callback in MainActivity's MainView section has a comment saying what it really receives, and the comment and the name disagree. setTrialStatus handles the result of reloadEnv, which the calibration starts: it returns early when calibrationDialog is null, and on true it dismisses the calibration and connects. setConnectEnabled gets the value of isUserMarkDanger and enables connectButton on the negation. setLoginStatus gets isLocalTimeCorrect and opens a CheckTimeDialog when the clock is wrong and no dialog exists. setProxyEnabled is that dialog's recheck, and on true it closes the dialog and opens date settings. setUpdateVisible and setAdVisible carry the campaign's availability and running state. showMessage is the once-a-second connected duration. updateRemainingTime is the total share reward. updateExpireTime is the delay in seconds before the free-user prompt. onDataLoadFailed fires when the account changes.

The names most likely come from a generic template that was never adapted to what the presenter actually reports. The comments carry the meaning. That is fragile. The presenter side reads as runIfAttached(view -> view.setProxyEnabled(result)) for a clock recheck, and nothing at the call site warns that this is wrong.

I could keep the names and rely on the comments, but the comments only help inside the activity and not at the presenter's call sites. I could also fold related results into fewer generic callbacks, but that hides the distinctions the comments work hard to make. Instead I rename each method in the MainView interface, in MainActivity's overrides, and at every presenter call site. The new names are onReloadEnvResult, setMarkedDanger, setCampaignAvailable, onLocalTimeChecked, onLocalTimeRechecked, setCampaignRunning, showConnectedTime, showTotalShareReward, scheduleFreeUserPrompt and onAccountChanged. The parameters get renamed too (success, markedDanger, available, correct, running, duration, reward, delaySeconds). That way bodies like connectButton.setEnabled(!markedDanger) and postDelayed(freeUserPrompt, delaySeconds * 1000) read correctly on their own. The bodies stay the same apart from the parameter names, and the "On" prefix marks callbacks that react to an event rather than set a state.

Some details have to survive. onLocalTimeChecked takes a boxed Boolean while onLocalTimeRechecked takes a primitive boolean, and I keep both types as they are. scheduleFreeUserPrompt must still remove the pending callback first and only post when the delay is greater than zero, so a zero still cancels the prompt. showConnectedTime must still call updateConnectButton after setting durationText. The call to onAccountChanged at the end of the presenter's reset path runs after noticeFlag, isDirty and debugMode are reset, and it should still come last.

The presenter call sites I know of are showDuration, the local-time check and recheck, checkUserAccountState, the two campaign queries, getFreeUserPrompt, the share-reward fetch and the reset path. I still need to find where the reloadEnv result is delivered, and update that call to onReloadEnvResult as well. Other classes may implement MainView or use it through method references, and those need a look too. The compiler will catch any I miss, because the old names disappear from the interface.

Since the behaviour is meant to stay identical, a test should pin down the routing, not the names themselves. With a fake MainView, a marked-danger result of true should reach setMarkedDanger and leave the connect button disabled. A clock check returning false should reach onLocalTimeChecked and not the recheck. A free-user prompt delay of zero should schedule nothing, and a positive delay should post once. The share reward should update both MyApplication.totalShareReward and the campaign text.